The agency detail screen registers for the "send_email_request_key" result through a Kotlin extension helper, unlike what we want across the TruBroker and profile screens. Registration should go straight through the fragment manager API, keeping the email-sent confirmation sheet behaving exactly as now.

The fragment currently calls the extension setFragmentResultListener with "send_email_request_key". As far as I know, that helper just registers on parentFragmentManager with the fragment itself as lifecycle owner. So I can call parentFragmentManager.setFragmentResultListener(key, this, ...) directly, drop the import, and leave the rest unchanged. This also puts the manager in plain sight at the call site. I keep `this` as owner rather than switching to viewLifecycleOwner. The comment here relies on the listener living on the fragment, so an email sent while the view is rebuilt still brings up EmailSentBottomSheet.

The sending screen must still post its result on that same manager under the exact same key, which probably deserves a quick check. The results, agent detail, filter and profile settings fragments get the same rewrite. A test should post a result under "send_email_request_key" on the parent manager and confirm the sheet appears, including during view recreation.